Several screens still refer to the modifier type as an imported `Modifier` class, and in other files the modifier helpers go through `EmptyModifier` and `ComposeNodeFactory`. These no longer match the modifier type that the composable APIs take. The code should use that one type consistently, so these screens compile and their lambdas stay correct.

In `ScreenActionLambda`, the kind-1 constructor takes a `v0.Modifier`. The invoke path casts the stored `s` field back to `Modifier` before passing it on with the text and the onClick. A type named `Modifier` also appears in `SlotActionLambda`, `SearchScreenWrapper`, `AppPanel` and `RadioScreensKt`, though from `v0`, `ui` and `app.composeui` rather than all from `v0`. The callees these values reach seem to work with `v0.o_2`: `androidx.compose.foundation.layout.a_2.t`, `v0.a_2.materialize` and the compose entry points. So I would switch every declaration, parameter and cast to `v0.o_2` and drop the now-unused import. I prefer changing the type at the points of use over keeping an alias, because the other classes are moving the same way.

The cast on `s` has to change together with the constructor parameter. Otherwise the stored modifier and the cast type disagree, and kind 1 would likely throw a ClassCastException at composition. Kind 0 and the other branches do not touch the modifier, so they should behave as before. Callers that build `ScreenActionLambda` probably need a look to check they pass `v0.o_2` values. A test should build a kind-1 lambda with a modifier and invoke it, so the cast path runs without error.